The synced customer identifier is referred to as id_2 throughout the code, an unclear name. Every place that reads it should use the single plain id name instead, so that balance lookups, local lookups and family note syncs are keyed consistently and stay readable.

In this fragment, createCheckBalanceTask builds a GetBonusAmountTask for the Loyalty bonus type from customer.id_2. The same field keys many other paths: store credit balances, SyncableEntity.findById, order SMS receipts, family notes sync, the balance cache in CustomerInfoFragment, and the Punchh and Thanx requests. The field probably gets renamed to id on the shared entity. That means every reader has to switch at the same time, or the build breaks. I keep the change purely mechanical: the same value goes to the same constructor argument, and the bonus type and callback handling stay as they are.

I also update the comments that mention id_2 so they match the new name. I still need to search the remaining sources for id_2, including reflection or serialization mappings, because JSON keys or stored column names may still depend on the old name. A test should confirm that the balance request still sends the customer's synced identifier.